Several helpers in the Utils class misbehave. Copying the share image and writing a config value to disk can leave file streams open when an exception is thrown. The image scale-and-crop helper can recycle the very bitmap it goes on to use when no resizing or cropping was needed, which leads to crashes. Base64-encoding a file produces text with line breaks in it, which breaks consumers that expect a single line. These should be fixed so the helpers release resources reliably, return usable bitmaps, and produce unbroken Base64 strings.

The share-image copy opens a FileInputStream and a FileOutputStream inside a try block and closes them at the end of that block. If read or write throws, the catch prints the stack trace and returns null without closing either stream, so the file handles leak. The config-writing method has the same setup with file and outputStream declared outside the try. I'll put both into try-with-resources. That closes the streams on every path, and it's tidier than adding finally blocks with null checks. In the copy I keep the explicit fos.flush(). For the config writer I need to check the rest of its body for any manual close or finally that the new form makes redundant.

In the scale-and-crop helper, Bitmap.createScaledBitmap returns the source bitmap when the requested size already matches. Bitmap.createBitmap can do the same when the crop covers the whole image. The current code recycles bitmap whenever the result is non-null, so in those cases it recycles the bitmap it is about to keep or return. I'll add an identity check, scaledBitmap != bitmap and cropedBitmap != bitmap, so recycling only happens when a new object was actually created. I'll also put a short comment next to it explaining why. A test should pass in a bitmap that already has the target size and assert that the result is not recycled.

The Base64 encoding passes Base64.NO_CLOSE. That flag only concerns stream closing, so the encoder keeps its default behaviour and inserts line breaks. The intent is clearly a single-line string, so the flag should be Base64.NO_WRAP. A test can encode a file large enough to wrap and assert the output contains no newline characters.